DormancyCallback still extends the old ApiObserver base and overrides onFailure(ApiError). The other request callbacks are moving to the app package's ApiResponseObserver with onError(ResponseMeta). This one needs to follow so it compiles and still closes the progress dialog when the dormancy request fails.

Today DormancyCallback is a small handler for the dormancy request. On success it moves on to the mobile check. Its failure override only calls BaseActivity.dismissProgressDialog(). The observer base it extends is being replaced across the package by ApiResponseObserver, which lives in the app package. In that base the failure hook is onError and takes a ResponseMeta instead of ApiError. While the class still extends ApiObserver and overrides onFailure(ApiError), its @Override no longer lines up with the new base, so it will not compile. I could keep a shim for the old name, but the sibling callbacks UnblockCallback and LoginCallback make the same switch directly, so I'll do the same here.

I import app.ApiResponseObserver, change the superclass, and rename the override to onError(ResponseMeta). The body stays the same: it still only dismisses the progress dialog. The success override isn't in the part I'm changing. I still need to check that it matches onSuccess(Object, String) in the new base and that the constructor's super(activity) call fits. A test should show that a dormancy failure dismisses the dialog and that success still goes on to the mobile check.